The test sources spell out fully qualified class names inline, such as android.widget.TextView and androidx.core.graphics.ColorUtils, instead of importing them. This makes the assertions long and harder to read. The test files should use ordinary imports and short names, with no change in behaviour.

In LibraryPiecesTest, two places use fully qualified names instead of imports. One is where a TextView is added to the SmartRefreshLayout. The other is where ColorUtils.compositeColors computes the expected normal colour of the plain BallPulseFooter. Nothing clashes with these simple names in the file, so qualifying them buys nothing and only makes the lines longer. The other test files have the same habit: Drawable and Shadows in StartApp, WebView, ViewGroup, Robolectric and DataSource in VoiceChangeTest, and the controller map and helper signatures in TestSupport. So I am tidying them all together.

My plan is to add imports for android.widget.TextView and androidx.core.graphics.ColorUtils and shorten the call sites. I keep the new imports in the grouping the existing imports already use. I don't reorder anything else or use wildcard imports. This is purely a source-level change, so the assertions and expected values stay the same, for example 0x99ffffff composited over blue and 0xFFE75946. The existing tests are the check: they should compile and pass exactly as they did before.